ErrorMessenger is hard to read. The toasts pass a bare 0 as their duration, so a reader has to know what that number means. The singleton lookup also copies the instance into a local variable for no clear reason. This is a readability cleanup with no change in behaviour: the same messages show for the same status codes, with the same duration, and the single instance stays as it is.

Right now getInstance is synchronized. It reads the static instance into a local, creates a new ErrorMessenger from the given context only when the local is null, stores it, and returns instance. Because the whole method holds the class lock, the local copy adds nothing, so checking and assigning instance directly does the same thing. I am not moving to unsynchronized double-checked locking. That would need a volatile field, and the aim here is only a simpler read, not a different concurrency model. The first context is still the one kept, as the doc comment says.

In showError, the four Toasty.error calls pass 0 as the length. Toast.LENGTH_SHORT is the named constant for that value, so I import android.widget.Toast and use it in all four calls. The code ranges do not change. 500 through 600 gives "Something went wrong, try later", 403 gives "Access Denied", 204 gives "No content found", and any other code above 400 gives "Record not found". A test should pin down that each code picks the same message, that codes such as 200 or 400 show nothing, and that getInstance returns the same object for any later context.